The PurchaseManager companion's liveUpdates helper refers to MutableLiveData through an unclear alias, v_2, so its signature and anonymous subclass are hard to read. It should use the real type name so callers and maintainers can see what it takes and returns.

Today the file imports androidx.lifecycle.MutableLiveData under the alias v_2. The liveUpdates function uses that alias in three places: the type of the update callback, the return type, and the anonymous object it builds and returns. Behaviour is fine, but the name tells a reader nothing. The same kind of cleanup is going on nearby, where opaque names like t_2 and u_2 are being replaced with LifecycleOwner and Ref.ObjectRef. I want this file to match.

The fix is to drop the alias and import MutableLiveData directly. Every use of v_2 then becomes MutableLiveData, with the generic Map<String, String> argument left as it is. Types and bytecode stay the same, so no caller should need to change. I still need to check that v_2 is not used anywhere further down the file. A compile is the main check. Any existing test of liveUpdates' pending behaviour should pass unchanged.